In the remote settings screen, the two click handlers that toggle a remote's push flag and enabled flag each build the new attribute byte in a local string called `other`. The name says nothing about what the string holds, so a reader has to trace the concatenations to see that it is the remote's eight-bit attribute value as a binary string. Please give it a name that says what it is. The behaviour and the command sent to the device must not change.

Each of the two handlers builds an eight-character binary string from the remote's flags. In the push handler the push bit is inverted and enabled and added are kept. In the enable handler the enabled bit is inverted and push and added are kept. In both, the low five bits are zero. The string goes through `HexUtil.binaryToHex`, overwrites the remote's two hex characters in `attrString` at `getKey() * 2`, and the whole string is sent as "RemotesAttr". The local variable that holds this bit string is called `other`. That name probably exists only to avoid a clash with something else in scope, and it hides what the value is.

I will rename it to `bits` in both handlers and leave everything else alone. The concatenation order, the inverted flag in each handler, the zero low bits, the replace range and the send call all stay as they are. I am not pulling the shared logic into a helper. The two blocks differ only in which flag they flip, and a helper would be a larger change than a naming cleanup calls for. Each variable is declared inside its own handler, so using the same new name in both cannot collide, but I still need to check that nothing else in those scopes is already called `bits`.

Since behaviour is unchanged, existing tests should not need updating. A useful test would pin the byte each toggle produces. For example, added, enabled and push off should give "11100000", as the existing comment says, and the hex for that byte should land at the key's offset in the sent string.